Code that reads the flat SOURCES table hardcodes the stride 7 and raw column offsets such as 0, 1 and 4. If the table gains or loses a column per source, every reader breaks quietly. Lookups should follow the table's real layout, so changing a column needs one edit and no hunting.

In EditMySubjects, the loop that builds sourcesTOT reads each source's name as SOURCES[0 + 7 * i]. It checks that name's stored flag with Utility.getDataVar and, when the flag is "true", copies the name into the trimmed array. The code works only because the stride is 7 and the name sits at offset 0. The same magic numbers appear in Utility, GestionSources, load_all and LaunchScreenActivity. If the layout shifts, each of these reads the wrong field, and nothing fails to compile.

Utility already has named column indices such as colSourceName, colUrlRss and colLanguage. I'll index with Utility.colSourceName + ReadArticle.nbColonnes * i in both places in this loop. Replacing only the 7 and leaving the literal 0 would fix half the coupling. nbColonnes probably equals 7 today, so behaviour should not change. That is worth confirming, along with colSourceName being 0. The other files need the same substitution. A test should check that the offered source names for a known set of enabled flags come out the same before and after.